The view callbacks in WatchFilmGroupListContract use parameter names that don't match the naming used across the other contract interfaces. Rename them to the shared conventions so implementers see consistent signatures across contracts and reading or overriding these views is less confusing.

Today WatchFilmGroupListView names its parameters after their types. showGroupList takes watchfilmGroupInfoBean for a list, showGroupInfo takes watchfilmGroupInfoBean, showTheme takes watchFilmGroupThemeBean, and showStatus takes message. Across the other contracts being touched, the convention is settling on list for collections, bean or dataBean for single objects, and code plus msg for status. That naming is probably what implementers will copy. Calling a List parameter watchfilmGroupInfoBean is actively misleading, which is the main reason to fix it here.

Java parameter names in an interface do not bind implementations, so this is purely about readability. I rename the parameters only and keep the types, order, method names and long timestamp unchanged, so no caller or implementer breaks. Implementing classes may still use the old names. That compiles fine but is worth a look for consistency. No behavioural test applies. A compile check is enough to confirm the signatures are unchanged.